The media source classes that plug into the player's source interface declare their transfer listener and allocator parameters with the unclear names h0 and e.b.b.a.l1.e_2. Their signatures should use the player library's public Allocator and TransferListener types, so the overrides line up with the interface and read clearly for anyone maintaining the playback queue.

ForwardingMediaSource implements ReusableSource and passes both calls straight through to its wrapped mediaSource. One is a(d0.b caller, h0 mediaTransferListener) and the other is a(d0.a periodId, e.b.b.a.l1.e_2 allocator, long startPositionUs), which returns that source's b0. The parameter types are named only by an import of e.b.b.a.l1.h0 and a fully qualified e.b.b.a.l1.e_2. What they stand for is unclear, and the javadoc @see tags repeat the same opaque names. I want those parameters typed as com.google.android.exoplayer2.upstream.TransferListener and Allocator, with the imports and @see references updated to match. The delegation bodies stay exactly as they are. The i1 types (b0, c0, d0, e0) are left alone.

The same edit has to reach PlaceholderSource and FailedMediaSource, which override o#a with a listener parameter and d0#a with an allocator parameter. Other implementers probably need the same change, so I still have to check that d0 and o declare these exact types, or the @Override annotations will fail to compile. A test should check that the project builds and that a forwarding source hands the identical listener and allocator objects to its wrapped source.